The subscription manager only knows what our server reports. It cannot tell callers which store purchases for this user, subscriptions or one-time products, have not been acknowledged yet. It also cannot tell them which premium products the store currently offers, or whether a product is a one-time lifetime purchase rather than a renewing plan. Screens need both facts to finish interrupted purchases and to show the right premium offer. The product list should be loaded once and reused, with an option to reload it on demand.

Today `SubscriptionManagerImpl` depends only on `UserSession` and `SubscriptionApi`. Every operation goes through the server: fetching subscription data, committing purchases, increasing the highlight count. It has no handle on the Play store itself, so it cannot list the user's store purchases or query product details. I'll inject `BillingDealer` as a third constructor argument. The generated Dagger factory has to follow, taking a `BillingDealer` provider and passing it to the constructor in that order. The `SubscriptionManager` interface also gains the two new suspend methods. Any other implementation or fake of that interface probably needs a look.

For unacknowledged purchases I'll query both `BillingClient.ProductType.SUBS` and `INAPP`. A premium purchase can be a one-time product, so asking only for subscriptions would miss it. `loadPurchases` can return null, so each result falls back to an empty list before flattening. Then I keep only purchases where `isAcknowledged` is false. I don't filter on purchase state here. The new `BillingDealer.isPurchased` helper lets callers tell a completed purchase from a pending one.

For products I load the single premium product ID and map each result to a small `SubscriptionProduct`. A product with null or empty `subscriptionOfferDetails` has no renewing offer, so it counts as lifetime. The result goes into a plain nullable field and is returned on later calls unless `forceRefresh` is set. An empty list counts as loaded, so only a forced refresh retries it. Two calls at the same time may both hit the store, which is harmless.

Tests with a fake `BillingDealer` should pin down:
- both product types are queried;
- acknowledged purchases are dropped and null results are tolerated;
- the lifetime flag follows the offer details;
- a second call reuses the cached list, while `forceRefresh` reloads it.